The band lists, the band search results and the offers list each use their own copy of the list adapter, even though every one shows the same kind of row: a thumbnail, a name and a subtitle line. The copies have to be fixed one by one and can drift apart in how rows look and how images load, and the new favourites and events lists would add more. I want every list of this kind to use one shared adapter, so rows look and behave the same everywhere and changes only need making once.

This fragment builds its rows in many places. Each load path, whether the A to Z list, the latest list or the genre lists (Rock, RnB, Pop, Jazz, Hip Hop, Reggae, Trad, Country & Western, Classic), copies bandThumbnails, bandNames and bandGenres into imagesList, namesList and townsList. It then builds a new BandLazyAdapter from getActivity() and those three arrays, sets it on bandsList and sets the title text. The adapter sits in a public static field typed as BandLazyAdapter, and every successful load replaces it.

The trouble is not this fragment's logic. It is that BandLazyAdapter is one of several adapters that each take a context and three parallel string arrays and draw the same thumbnail, name and subtitle row. BandSearchListFragment uses the same band adapter, and OffersListActivity has its own OffersAdapter with the same four-argument shape. The favourites and events fragments being written now will need the same row. Keeping a separate class for each list means any fix to image loading or row layout has to be repeated, and the copies will drift.

My plan is to point every one of these call sites at LazyAdapter. It takes the same arguments in the same order: activity, image URLs, names, subtitles. So here the change is only the static field's type and the class named at each of the eleven construction sites. I also considered keeping BandLazyAdapter as a thin subclass or a wrapper so the call sites would not change. That keeps the extra class around for no benefit and leaves room for band-specific changes to creep back in, so I am replacing it outright. Because the constructor shape matches, the order of the three arrays and the titles set after each load stay exactly as they are.

There are things I need to check rather than assume. In this fragment the third array holds genres, not towns, despite the name townsList. LazyAdapter has to treat that slot as a plain subtitle with no town-specific formatting. I need to confirm that, and also that its row layout and placeholder image suit band thumbnails. The three arrays are matched by position, so LazyAdapter must index all three with the same row position. Its count should also come from an array that always has the same length as the other two. An empty result should give an empty list, not an error. I am not changing the habit of calling getActivity() straight inside the load callbacks. Any existing null handling there stays as it is.

Alongside this file, BandSearchListFragment needs the same change of field type and constructor, and OffersListActivity moves from OffersAdapter to LazyAdapter. The new favourites and events fragments declare LazyAdapter from the start. After that, BandLazyAdapter and OffersAdapter should have no callers. I will search the project for any remaining references, including anything that reads the public static adapter fields and expects the old types, before removing those classes.

A test should fill the three arrays with distinct values and check that LazyAdapter's count matches the array length. It should also check that row i shows name i, subtitle i and image i, for both band and offer inputs. For this fragment, it should check that after each load bandsList holds the new adapter, the static field refers to that same instance, and the title text matches the chosen list.